In the control panel, the handlers for the decrease and increase buttons of the display padding time keep the current value in a local variable called `defaultVal`. That name is misleading. The variable does not hold a default at all. It holds the current display time in seconds, which gets stepped up or down and then handed back in milliseconds. Anyone reading the handlers can easily mistake which unit is in play or think it is a fallback value. Please rename the variable so its purpose and unit are obvious, and leave the behaviour exactly as it is.

In both button handlers, `_parent.getDisplayPaddingTime()` is read into an int named `defaultVal`. Each handler has two places that do this: the single-click branch and the loop that runs while the mouse is held. The code checks the bound, which is `<= 3` for decrease and `>= 20` for increase. If the bound is hit, it only repaints the button. Otherwise it pre-decrements or pre-increments the value, draws the new number on `_paddingBtn`, and calls `setDisplayPaddingTime(defaultVal*1000L)`. The nearby comment already says the value is shown in seconds and set in milliseconds. The name contradicts this, because the value is whatever the parent currently reports, not a default. That mismatch is the whole problem here.

I am renaming it to `displaySeconds`. The name states both what the value is and its unit, and that makes the `*1000L` conversion read as plain seconds-to-milliseconds. I considered pulling the four nearly identical blocks into one helper. The repeated code does invite that. But it would change structure and the risk profile of threaded UI code for what is meant to be a readability fix, so I am keeping this to a pure rename. The variable is declared locally in each of the four blocks, so there is no shadowing to worry about. Each declaration and all of its uses get renamed together, and nothing outside these blocks refers to it.

The bounds, the order of pre-increment versus display, the `1000L` multiplier that keeps the product a long, and the repaint calls all stay exactly as they are. The comments stay correct as written, since they talk about seconds and milliseconds and never mention the variable name. I only need to confirm that no other use of `defaultVal` remains in these handlers after the rename. If one were missed, the code would not compile, so the compiler will catch that case.

No new behaviour needs testing, but a regression check is worthwhile. A single click on decrease at 5 should show 4 and set 4000 ms. At 3, decrease should only repaint. At 20, increase should only repaint. Holding either button should step repeatedly until the bound is reached. These checks confirm the rename changed nothing observable.